Loading the support screen's list currently drives the shared loading indicator and error message: it shows a spinner while the request runs and shows an error text when the request fails. We want this fetch to stop touching either of those. It should only post the list of links, contacts and working hours when the request succeeds. The screen's test should then check just the list contents.

Right now `getData` in `SupportViewModel` calls `showLoading()` before launching on `Dispatchers.IO`. After `repository.getSupportInfo()` returns, it posts the mapped items on `State.Success`. It then calls `showError(message)` on `State.Error`, or `hideLoading()` for any other state. So this one fetch drives `isLoading` and `errorStringLiveData`, which come from `BaseViewModel`. The plan is to drop the `showLoading`, `showError` and `hideLoading` calls and keep only the success branch with `items.postValue`. The `postValue` comment still applies because the work stays on the IO dispatcher. The comment about failure needs rewording to say what now happens: any state other than Success posts nothing, so observers get no update.

That last point matters. A failed request now leaves the screen with no list and no message. I probably need to check whether the fragment observing `items` handles that case before I rely on it. The test has to follow. `SupportTest` currently asserts `isLoading` ends false, then signs out with `App.setAuthToken(null)` and expects an error. Both assertions describe behaviour that is going away, so I remove them along with the unused imports. I also rename the test and trim its doc comment. What the test still pins down is the list shape: the contact values, dividers at indices 3 and 6, and a final `Schedule` with seven entries.